The patcher test declares a private nested class named Handler. That name reads like Android's own Handler and hides what the class is for, which is collecting the patcher's init, version-check and download callbacks. I want the test helper to have a name that says what it does, so the test is easier to follow.

NXPatcherTest has a private static nested class called Handler. It implements NXPatcher.IPatcherInitHandler, ICheckVersionResultHandler and IDownloadResultHandler, and it stores what comes back in volatile fields such as initialized and initError. The test keeps one final instance as the handler field. The name Handler is easy to mistake for android.os.Handler in Android test code, and it does not say that the class only records results for the assertions to check later. I'll rename it RecordingHandler. I keep the field name handler, because that name is accurate and the test methods use it throughout.

This belongs with the other test tidy-ups going on now: removing redundant casts, renaming locals that read badly, and sharing the polling helper. The class is private, so only this file refers to it by name. That means the class declaration, the field declaration and its initializer are the places to update, and I should still search the file for any other mention of Handler as a type. Behaviour does not change. The existing tests just need to compile and pass as they do now, and no new test is needed.